Several test classes each carry their own private copy of the same two helpers. One waits until a screen's list holds a given number of rows and then returns that list. The other answers the album picker with a picture file. The copies are near-identical and can drift apart. I want one shared version in the common test rule that all the tests use, so each behaviour is defined and fixed in a single place.

MyPagesTest, CommunityTest and ChatSettingsTest each have a private `list` that calls `AppRule.waitFor` until `findViewById` yields a RecyclerView whose adapter reports exactly the wanted row count, then looks the view up again. CommunityTest's version hard-codes `R.id.rv_base_content`, while the others take the id. MyPagesTest and CommunityTest also have the same picker answer. It takes `getNextStartedActivity`, writes a temp ".png" file with a PNG signature, and calls `receiveResult` with RESULT_OK and a file Uri. MyPagesTest first clicks item 1 of the latest alert dialog. I will put `list(screen, id, rows)` and `pickPicture(screen)` as statics in AppRule. The list helper takes the id explicitly, so CommunityTest's calls pass `R.id.rv_base_content`. The view is found again after the wait because a screen may rebuild it. A reference captured inside the wait could be stale. Only the shared picker step moves. MyPagesTest keeps a small wrapper that chooses the album in its dialog and then delegates. I narrow the throws clause to IOException.

Callers still need to drop their now-unused imports of File, Files, Uri and View. AppRule gains a RecyclerView import, so `swiped` can use the short name. No behaviour should change, and the existing tests staying green is the check. I'll also confirm that each caller's expected row counts still match after the switch.